The transparency of statistical annotations is taken from the wrong series or point when series or points are hidden or reordered, so annotations can appear with another series' transparency. Each annotation should use the transparency configured for its own series and point.

Right now getStatisticalAnnotationPaint starts from black and looks up the QFilledSeriesFormat using the viewable series and point indices exactly as it receives them. If that format has a single transparency, it adjusts the alpha. The format lookup probably expects underlying indices, though. Once the viewable indices stop matching the underlying ones, for example when a series is hidden, the lookup returns some other series' format. translateSeriesIndex and translatePointIndex probably exist for exactly this mapping, so the fix is to pass the translated indices to getFormat.

I keep passing the untranslated viewable indices to validateValue. I'm assuming it takes viewable coordinates like the other getters, but I still need to check that, and also check whether sibling getters translate the same way. A test should hide or reorder a series so the viewable and underlying indices differ, give different transparencies to different series, and confirm the annotation paint's alpha comes from the correct series.